The clear-cache dialog listeners no longer compile. The reader config type has moved from SessionInfo to GameInfo, and the settings-update callback now passes a nullable result. RemoteClearCacheListener needs to build again against these models without changing how cancel and the server result are handled.

RemoteClearCacheListener takes its config as SessionInfo.ReaderConfig. It also overrides GameHttpApi.Callback2<Boolean>.onResult with a non-null data: Boolean. ReaderConfig is now nested in GameInfo, and ClearCacheListener and SwitchDialogListener are being moved over to GameInfo.ReaderConfig the same way. So I retype the constructor parameter to match them. That keeps the three dialog listeners interchangeable wherever the container builds them. The onResult override probably no longer matches the callback's signature, which now appears to give the data nullable. I make the parameter Boolean? rather than forcing it non-null, so the override lines up.

gameInfo itself stays a SessionInfo, since only the nested config type moved. The handled guard and the dismissal of LoadingDialogManager stay as they are. Any place in the body that reads data now has to treat null as not cleared, not as success; I still need to check that. A test should show that a null data result, or a cancel arriving first, is acted on only once.